The helper in com.android.yooyang.util that every response handler uses to parse server replies has been renamed to RequestBuilder. The random-question callback still refers to ApiProtocolHelper and needs to use the new name so it compiles and keeps parsing the questions reply.

RandomAskLoadCallback.onSuccess gets the helper with getInstance(fragment.getActivity()), calls parseResponse on the raw content and casts the result to JSONObject. It then reads the "questions" array and picks one entry with Random.nextInt. The class has been renamed to RequestBuilder, and the other handlers (CommentListResponseHandler, JsonObjectHandler, SearchSettingCallback and the rest) are moving to it. This file should move the same way rather than keep an alias or a wrapper under the old name, so that the codebase has a single name for the parser.

The change is only the import and the one call site. getInstance still takes a Context and parseResponse keeps its signature, so the cast and the question selection stay as they are. A response that is not an object still fails the cast and goes to the existing catch. Other files that are not updated yet probably still import ApiProtocolHelper; a project-wide search is needed so none is missed. The build succeeding is the main check. A test could feed a response with a "questions" array and confirm that one of its entries is chosen.